The UI widget code uses names that say little about what they mean. The input field's contents sit in a member called text5, and the wrapped plain-text widget is called TextItem2. Screens such as the upgrade-account form should read clearly, so the names should state their purpose. Behaviour must not change.

The upgrade-account form reads the phone number from mobileField.text5 in stopPreparing. When a type 1 message arrives, it wraps the price prompt in a TextItem2 and inserts it at position 0. Neither name tells a reader what it holds. Widget itself has the same problem, with scrollOffset and bottom used for where a layout ends and misleading parameter names on paintContent and layoutAt. A project-wide rename is the fix. Wrappers or aliases would leave two names for one thing.

In this form I switch the number lookup to the field's value member and build the prompt with PlainTextItem. The constructors and arguments stay as they are. The same rename has to reach RegistrationScreen, SubscriptionScreen and PacketReceiver, and probably other callers that I still need to search for. The code must compile cleanly and show the same screens. A test should check that an invalid number still brings up the reminder menu, and that a type 1 message still puts the formatted price text first.